In the video collection list, rows often show the wrong video thumbnail when scrolling fast, because a frame fetched for an earlier item lands on a row that has since been reused for a different video. Each row should only ever show the frame for its own video. The "from collection" source label should also display the chat name and time exactly as given, even when a name contains a percent sign.

Today the binder parses `data.content`, then starts a background job through `ObservableUtils.getBasic` that writes `FileUtils.getNetVideoBitmap(listFile[0].url)` straight into the shared `bitmap` field. The `doOnTerminate` callback then shows that frame on `itemView.img_video`, or clears the image if there is none. Nothing links the result to the item that asked for it. With recycled views, a slow fetch for an old item can finish after the row is rebound and overwrite the new item's image.

I'm keeping the current fetch mechanism and tagging the view instead. I read the url once, set it as the tag on `img_video`, and reset `bitmap` to null at bind time. The background work writes into a local `frame`. In `doOnTerminate` I leave early if the view's tag no longer equals this url, and only then copy `frame` into `bitmap` for the existing display code. Cancelling the earlier subscription would also work, but that needs the disposable kept per row. The tag check is local to this method. If two rows share the same url, the tag still matches, and that is harmless because the frame is the same.

The label has a separate problem. The chat name and time go into `context.getString(R.string.from_collection, ...)`, which already formats them, and the result is then passed through `String.format` again with no arguments. A `%` in a group or user name then gets read as a format specifier. I'll call `getString` with the id alone and pass the name and time to `String.format`, in all four branches.

A test should bind a row, rebind it to another url before the first fetch finishes, and check that the image belongs to the second url. It should also check that a name containing `%` shows up in the label unchanged.